Applying a code-insight global diff, which touches several documents and files, should count as one global command for the user. The user should be able to undo all of it in one step. The caller should learn up front what changed and hear about each part that failed to apply. Today there is no path that applies a document's operation inside the global undo session.

DocumentUndoPosition already does most of what I need. It takes a document, a user, an undo group key, the GlobalDiffSession and a DocumentOperationRequest. When invoked in a ChangeScope it records the edit as a command and returns getUndoLog(user).size - 1, the index of the undo group just written. The global diff path needs to do the same for each changed document. I would rather reuse this class than open-code mutate and startCommand a second time, because that could drift from how undo already records commands. So I add an extension on GlobalDiffSession that wraps the VersionedOperation into a DocumentOperationRequest keyed by document.uid and invokes DocumentUndoPosition. I also add a small (MutableDocument) -> Unit that runs applyDiff with the request's operation, probably as the body of the mutation.

The operation is versioned. I still need to check how applyDiff handles an operation made against an older document version. The new collector, the applyGlobalDiff method and the small factory functions live elsewhere. A test should pin down three things: the document content after the call matches the operation, the returned index equals the last position in the user's undo log, and the whole diff undoes in one step.